The videos fragment has collected noise that makes it harder to read and review. Its view setup casts `findViewById` results that need no cast. Its item click handler casts the content list when it stores it for the purchase callback. The notification-detail callback computes a message string that nothing reads and carries several empty `else` branches. These are cleanup targets only. Nothing the screen does should change: the views it binds, the list it keeps for `playVideoIntent`, the paid-content and playback routing, and the notification preview dialog should all stay as they are.

In `intializeView`, the shimmer container, the swipe-refresh layout and the recycler view are each assigned through an explicit cast, while the retry button, the error progress bar and the no-internet layout next to them use a plain `findViewById`. The generic `findViewById` already infers the target type, so the casts are redundant and the block is inconsistent. I am dropping them. The resolved ids and the setup calls after them, `setColorSchemeColors` and `setHasFixedSize`, stay the same.

In the item click path, `this.videoList` is set from `contentsDataList` with a cast to `ArrayList<VideoBucketContentsData>`. Dropping the cast only compiles if the declared type of `contentsDataList` already fits the field. It is probably an `ArrayList`, but I still need to check both declarations. If the source were only a `List`, removing the cast would break the build, or it would mean widening the field. That is a different change, and it affects what `playVideoIntent` gets after a purchase callback.

In the notification-detail `onResponseSuccess`, the `message` local is computed from `response.body()` but never read, so it can go. The nested conditions end in three empty `else { }` blocks. Removing them leaves every branch behaving as before: the pending field id and deep link are still cleared for any non-null body, and `NotificationPreviewDialog` is still shown with `contentPurchaseResponse` under the same conditions. Reading `response.body()` had no side effect worth keeping, so removing the unused local loses nothing.

The neighbouring code gets the same treatment. In `NotificationPreviewDialog`, the single-entry playlist locals `listVidoes` and `datea` are misspelled, so I am renaming them. The `likes` copy of `likeCount` is redundant and can be inlined. The player and home-feed tests use fully qualified names in their bodies, which can become imports. None of this should change behaviour, so I am not writing new tests. The existing tests should still pass: the home-feed test that opens a locked item and reaches `ExoplayerPlayListView`, and the player test that gives a premium item its free preview. Any test that opens the notification preview through this fragment should still see the dialog.